In the back-order test in SalesJobsTest, the local variables for the second sales screen and the one reopened after picking a customer are called items2 and items3. These numbered names hide what each screen stands for, which makes the test harder to follow and maintain. They should say what they are.

In this test, after the back-order setup, newOrder() returns a SalesItems screen named items2, which tryLine uses to enter a quantity of 9. Later, pickCustomer(app.next(SalesItems.class)) returns another SalesItems named items3, which is used only to click R.id.tab_info. The numbers say nothing about why each screen exists. It is easy to think items3 belongs to a third order, when it is really the screen after a customer is picked. I will call the first one secondOrder and the second one withCustomer, so the names follow the flow that the comments and assertions describe.

This is a rename and nothing more. The calls, the SQL checks on QuantitySold/QuantityShipped/QuantityBackOrdered, and the toast check for back_order_dispatch stay as they are. Both variables are locals, so only their uses in this method need updating. The test's behaviour must stay identical, so running it should still pass with the same assertions.